On the reset-password screen, tapping the eye icon to reveal a password does not work properly for the old, new and confirm fields. Once revealed, a field no longer behaves as a normal text field, and the keyboard and input handling can misbehave. Users should be able to toggle each of the three password fields into a plain readable text field and back without losing normal typing behaviour. Getting this right matters because people check what they typed before changing their password.

In ResetPassword, each of the three eye toggles (oldPwdEye, newPwdEye, confirmPwdEye) does the same thing when its field is currently hidden. It sets the visibility flag to false, switches the background to kk_pwd_show, and calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. It carries no input class, so the resulting input type has a class of zero. The view then probably treats the field as having no text class, which explains the broken keyboard and editing behaviour users see after revealing a password.

The fix is to combine the class with the variation, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in all three handlers so each revealed field is a real text field. I keep the visible-password variation rather than plain TYPE_CLASS_TEXT so keyboards still avoid suggestions and learning for password content. The else branches that hide the field again are outside what I'm changing. I should still check they set a complete class-plus-variation value, or the round trip stays inconsistent. Changing the input type can also move the cursor, so cursor placement after toggling is worth a check too.

A test should toggle each field to visible and assert that the input type has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in its variation bits. It should then toggle back and confirm the text content is preserved across both switches.